The chat SDK's packages and classes have been reorganised. ChatSessionManager now sits under the chat cache package, ChatSettings under core, and ChatNoticeView under view.chat. The compose-message, admin and handler layers now have new class names. The network-change receiver that drives the SmartFox connection still points at the old locations and old state holders, so it no longer fits the rest of the chat code. It needs to build against the current layout. When the network drops, it must still mark chat as disconnected and push state 0 to whichever chat screen is showing, the same way it does today.

Today the receiver checks isNetworkAvailable. It only acts when the user is logged in, the Me button setting is on, and ChatConnectionState reports that it is not busy. For GM users with a connection, it calls SmartfoxService.connectIfNeeded. Without a connection, it sets the connection state to 0 and walks a fixed chain of ChatScreenState flags. The first flag that is true decides which view gets a disconnected update. The popup is a special case: it also updates the notice view when that is open.

The trouble is that the surrounding code has moved on. Other chat files now import ChatSessionManager from the cache package and ChatSettings from core, and ChatNoticeView from view.chat instead of view.notice. Layer classes such as LayerMenuChatComposeMessage, LayerMenuChatAdminMobo and ChatHandlerC now appear where the old layer names used to be. This receiver still imports ChatConnectionState, ChatScreenState, ChatForwardView, ChatConversationView and ChatRecentView from their old places. Those names probably no longer resolve, so I need to rebase the receiver on the current classes.

I'm making a direct port, not a redesign. The "is connecting" check becomes the static SmartfoxService.connecting, which the service already exposes, so the receiver doesn't need its own busy-state object. Resetting connection state becomes a ChatSettings call, which the code names setMaxChats(0). The screen checks become ChatSessionManager getters. The per-view update calls take whichever name each class now exposes. Some use updateConnectionStatus, some showConnectionStatus, some showConnectionState, and LayerMenuChatSetting keeps updateConnectionState. It is unclear why the names differ, so I match each class rather than force one name across them.

I could collapse the long if/else chain into a loop over registered views. I won't. The code comments say only the first matching screen gets the disconnected state and that order decides which view is updated, so I keep the branch order and the one-view-per-broadcast behaviour. The popup branch still also covers the notice view, now gated on ChatSessionManager's isLoggedIn. The three removed views are replaced in their slots by the compose-message, admin and handler layers. Whether each ChatSessionManager getter really means "this screen is visible" still needs a look. Names like isMuted, isTyping or isLocked do not obviously say so, and I should confirm each pairing before relying on it.

Beyond this file, every other caller of the old packages has to move too. The message handler and AppGuiManager are already being brought onto cache/core. MeMenuView is moving to SmartfoxService, ChatSettings and ResourceHelper. Any remaining reference to ChatConnectionState or ChatScreenState elsewhere needs the same treatment, or the build stays broken.

For tests, I want to check three things. First, a disconnect broadcast while logged in with the Me button on, the GM flag set and SmartfoxService.connecting false calls ChatSettings.setMaxChats(0). Second, exactly one view, the first one whose flag is true in the fixed order, receives state 0. Third, when the popup branch matches, the notice view is also updated only if isLoggedIn is true. A connected broadcast should still lead to connectIfNeeded. Nothing should happen when SmartfoxService.connecting is true or the user is logged out.